The home screen fragment, like several other screens, refers to Glide, SmartRefreshLayout and ConvenientBanner through short, unclear type names such as `k`, `c_2`, `f.e_2`, `c.d_2`, `c.b_2` and `api.j`. These do not match the names the libraries publish, so the code is hard to read, hard to check against the library documentation, and breaks on any normal build of those libraries. I want the home fragment to use the libraries' real public types and builder methods. Banner loading, pull-to-refresh and load-more must behave exactly as they do now.

Right now IndexFragment implements three listener interfaces under unclear names. `com.bigkoo.convenientbanner.b.b_2` is the banner item click listener. `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` are the refresh and load-more listeners. The two callbacks take a parameter typed `j` from the smartrefresh `api` package. The banner holder builds its Glide request through `c_2.a(IndexFragment.this).a("")`, which gives a `k<Drawable>`, and then configures it with a chain of bare `a`/`b` calls on a static `f.e_2` options object that starts with `.a(q.a)`. Nobody can tell from these names what each call does without guessing.

The cause is only naming. The behaviour is fine, but the identifiers are not the libraries' published API. Other screens use the same forms, and ImageLoader does too. So this fragment is one piece of a wider rename, and the refresh listeners for notifications, order notifications, the search screens, blocklog and contact orders need the same treatment. Each call has to map one to one onto the real type or method, or behaviour will drift. `q.a` becomes `DiskCacheStrategy.ALL`. The options type becomes `RequestOptions`. `.a(true)` becomes `skipMemoryCache(true)`, `.b(res)` becomes `placeholder(res)`, and `.a(w, h)` becomes `override(w, h)`. On the builder, `k` becomes `RequestBuilder`, `c_2.a(fragment)` becomes `Glide.with(fragment)`, `.a("")` becomes `load("")`, and the two remaining `.a(...)` calls become `apply(...)` and `into(...)`. On the smartrefresh side, `c.d_2` becomes `OnRefreshListener`, `c.b_2` becomes `OnLoadMoreListener` and `j` becomes `RefreshLayout`. For the banner, `b.b_2` becomes `listener.OnItemClickListener`.

I could route the banner image through the shared ImageLoader helper instead of spelling out the request inline. That helper applies different options, though: a transform and no override size, and it never skips the memory cache. Switching would change how banners render and get cached. So I keep the inline request and only rename it. I also keep the static `requestOptions` field and its comment as they are. Whether configuring a shared options object on every bind is wise is a separate question worth a look later. It is not part of a rename.

I must not touch the explicit casts in the setup code, `refreshLayout.a((OnRefreshListener) this)` and `refreshLayout.a((OnLoadMoreListener) this)`. The class implements both interfaces, so without the casts the overload would be ambiguous. The casts only need the new type names. The overriding callback methods `a` and `b` keep their names here, and so do the calls `refreshContent.a(3000)` and `refreshContent.b(2000)` and the holder's `a(Integer)`. I should check that these still line up with the methods the renamed interfaces declare. If they don't, the `@Override` annotations will say so at compile time.

The edge cases are mostly about order. `screenWidth` must still be read from the display metrics before the banner builds its pages, because the holder passes it to `override` together with the fixed 320. The empty-string `load("")` stays, so the banner still shows the placeholder resource as its image. Load-more must still call `presenter.loadMore()` and pull-to-refresh `presenter.refresh()`, with the same 3000 and 2000 arguments.

First, a clean compile against the real library artifacts pins most of this down. Beyond that, a test should confirm that a banner page ends up with the expected placeholder drawable and override size. It should also confirm that triggering refresh and load-more on the layout reaches `presenter.refresh()` and `presenter.loadMore()` respectively, which proves the casts still register the right listener for each.